The Robolectric tests that drive the app against a local bank server all repeat the same setup and teardown. Each one keeps a BankServer field, starts it inside the test, builds an AppDriver pointed at the server's URL, and stops the server in an @After method. They also borrow lastArg, call and answers from the storage package's StorageTesting class, even when they have nothing to do with storage. I want this boilerplate gone from the download, permissions and database tests, so that every test gets a running server and app the same way. That makes new tests cheaper to write and harder to get wrong.

Today FileDownloadFailuresTest holds a BankServer field. The single test calls BankServer.start(0), sets the file folder and a chunk delay of 200 on it, and then builds the app with new AppDriver().server(server.url()).start(). An @After method calls server.stop(). To read callback payloads the test statically imports lastArg from com.fenlenix.dynamicengine.storage.StorageTesting and calls it as lastArg(app, name). The same pattern shows up in FileDownloadHandlerTest, PermissionsCommandHandlerTest and DatabaseServiceTest, where the last two also pull call from StorageTesting.

I see two problems. The lifecycle code is copied into every class, and a test that throws before assigning the server would hit a null server in the @After method. The other problem is that the testing helpers live in the storage package, so unrelated tests depend on it, which is awkward.

I plan to put the server lifecycle into a JUnit rule, RunningApp in com.fenlenix.testing. It exposes a public server field and a start() method that returns an AppDriver already wired to that server. I also plan to move the helpers onto AppDriver itself: an instance method lastArg(name), an instance method call(...), and a static text(...) that turns a call's result into the string the assertions compare. A rule fits better than an abstract base test class, because the download test classes already use TemporaryFolder as a rule and rules compose without any inheritance. I'm leaving the AppDriver builder in place for tests that need something different. For the common case, running.start() is enough.

One ordering detail matters here. In the download tests, running.server has to be usable before running.start() is called, since the test sets the file folder and chunk delay first. The rule should therefore start the server when the rule is applied, not lazily inside start(). The ShadowEnvironment storage state is also set before start(), and it is no concern of the rule. The rule has to stop the server after every test, including tests that fail, which the old @After only did if the field had been assigned.

In this file the change is mechanical. The BankServer import, the org.junit.After import and the StorageTesting import go away. I add a public final RunningApp field marked @Rule. Every server.fileUrl(...) becomes running.server.fileUrl(...), and every lastArg(app, ...) becomes app.lastArg(...), both inside the download helper's waitFor condition and in the assertions. Other files have to change too: RunningApp itself, the new methods on AppDriver, and the other tests that import from StorageTesting. Whether StorageTesting can then be slimmed down or deleted still needs a look at its remaining users.

The existing assertions already pin down the behaviour, and they should pass with no change except how they are reached. The cancelled-download JSON, the RESULT_CODE_NOT_VALID, URL_NOT_VALID, NETWORK_ERROR and GENERAL_ERROR messages, the empty downloads directory, the CANNOT_OPEN_FILE error, and the absence of a started activity all stay as they are. If these pass unchanged, the rule sets up the server and app just as the manual code did, including the chunk delay the cancellation step depends on.